The auto-clicker checks keep their violation buffers in fields named after other checks. Type K counts in `autoClickerL`, type L counts in `autoClickerM`, and type M has been pushed onto `autoClickerB` just to avoid colliding with L. The field list also carries names no check matches. This makes it easy for two checks to share one buffer by accident. Each check should own a buffer named for its own letter, with flagging behaviour unchanged.

Right now the `Verbose` field list and the checks disagree on names. `AutoClickerK` adds to, decays and resets `autoClickerL`. `AutoClickerL` uses `autoClickerM`. `AutoClickerM` uses `autoClickerB`, and a comment there says this is only because L already holds `autoClickerM`. The per-player delay storage has the same problem: a deque is called `typeI` next to lists named `typeXDelays`. It is unclear which check it belongs to, but it is probably the D check's. The cause is that buffers were handed out by whatever name was free, not by which check owns them. Each new check then has to step around the earlier ones.

I want to straighten the names, not add a lookup keyed by check, because the fields are plain doubles read inline, and a lookup would touch every check. So K, L and M each move onto their own letter and the misleading comment goes. `autoClickerB` and `autoClickerI` drop out of the declaration. `autoClickerJ` and `autoClickerD` come in, and `typeI` becomes `typeDDelays`. Before removing B and I, I still need to look for any other reader of them. The J and D check sources also probably need updating to the new names; that needs a look.

Only the names change, so thresholds must hold. K flags above 6 and resets to 1, decaying by 1.5. L flags above 4 and resets to 1.0, and one clean window wipes it. M flags above 2.0 and decays by 1.0. A test should feed each check suspicious windows and confirm that its buffer alone moves.